The view-styling helper in com.melvovio.app.utils is called ViewUtils2. The "2" suffix means nothing, and it suggests there is another ViewUtils somewhere that people should pick between. Every screen that themes itself, converts dp to pixels or tints drawables has to reach for this oddly named class. That makes the code harder to read and to search. I'd like the helper to go by the plain name ViewUtils, with every caller in the app referring to it that way. Behaviour should not change at all.

The helper class is declared as ViewUtils2. Its Javadoc describes it as applying the event's colours from LocalizationUtils to screens and building drawables. Callers across Kotlin and Java import it under that name. ContactRequestsFragment uses it for applyStyle on its root view and on the inflated request card, and for dpToPx when padding interest chips. Elsewhere it is used for applyTheme, setup in Splash, tintDrawable, createColorDrawable, createActionCell, createIconDrawable, getBackgroundDrawable, and a bare dpToPx call in ProgramActivities. The only problem is the name, which carries a meaningless suffix.

I am renaming the class itself to ViewUtils and updating every import and static call site. I am not adding a ViewUtils facade or typealias that delegates to ViewUtils2. A facade would leave two names for one thing, which is exactly the confusion I want gone. The class stays in the same package, so only the simple name moves. Before renaming, I need to confirm that no other ViewUtils already exists in com.melvovio.app.utils or is imported into these files, or the rename will collide. Kotlin extension functions such as gone, invisible, visible, hide and show are separate imports and stay untouched.

What else has to change: any remaining reference to ViewUtils2, including ones in XML, reflection strings or ProGuard rules, probably needs a search. A successful compile of both Kotlin and Java sources is the main check. A smoke test should confirm that themed screens still get their colours and dp padding. For example, the contact request card should still show interest chips with white text and 8/4 dp padding.